The asphalt calculator's rounding helper can misbehave on devices set to locales other than English. There, formatted numbers can come out in ways that fail to parse back into a double. Rounding should give the same two-decimal result on every device, whatever the user's locale.

The round method builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with the "#.##" pattern, and then parses the string back with Double.valueOf. The separator override covers comma-decimal locales, but the symbols still carry the default locale's other settings. The most likely trouble is the digits themselves: in locales that use non-Latin numerals, the zero digit is not '0', and Double.valueOf rejects the string. Building the symbols from a fixed locale pins every symbol to something Double.valueOf understands.

I'll construct the symbols with Locale.US and add the java.util.Locale import. The setDecimalSeparator('.') call becomes redundant but harmless, so I'm leaving it. Going through Math.round or BigDecimal would avoid the string round trip entirely, but keeping the existing approach is the smallest fix. A test should set the default locale to a comma-decimal one and to one with non-Latin digits, then check that round returns the expected two-decimal value in both.